When the chat LLM streaming connection closes before the end-of-stream marker arrives, the reading loop just stops quietly. The UI gets no error and may hang on a half-finished reply. A stream that ends early, whether from an error status, an empty body or an interruption, should be reported as a failure.

In OkHttpSSEManager the response is read line by line with source.readUtf8Line() in an endless for loop. Each line is compared against a marker string from StringDecryptor.decrypt, and the matching branch posts work to the main thread through ThreadExecutor.runOnMainThread. When readUtf8Line returns null, the loop just breaks. So if the server sends an error status, returns an empty body, or the connection drops partway, nothing tells the caller that the stream ended too soon. The conversation can stay in a loading state, or an incomplete answer can look finished.

I could add a failure callback at the null check. But the surrounding code probably already wraps the read in a try/catch that routes IOExceptions to the error path. Throwing an EOFException would then reuse that path instead of duplicating error dispatch. I still need to confirm that the enclosing catch handles IOException (EOFException is a subclass of it) and reports it on the main thread. A test should feed a body that ends without the marker and assert the error callback fires. It should also check that a normal stream that ends with the marker does not hit that callback.